The bitmap-saving tests do not read image files back the way the app does. They go through a private helper that pulls the whole file into memory with java.nio and decodes the bytes. The helper's comment says BitmapFactory.decodeFile could not close its file under Robolectric on the JDK in use. That reason is believed to no longer hold, and the detour makes the tests harder to read and less faithful to real usage. The tests should decode saved images straight from their file paths.

Today the test saves a red and then a blue bitmap through PopryUtils.saveWorkingBitmap, then checks three things: both calls return the same file, the file is named PhotoBlender.jpg, and the pixel at (2, 2) is roughly blue. It later checks that one file in the public Pictures/PhotoBlender folder has a 13-digit .jpg name and a roughly green pixel. Both pixel checks go through a private decode(File) helper that uses Files.readAllBytes and BitmapFactory.decodeByteArray. The only reason for that helper is the comment's claim that decodeFile leaks its file handle under Robolectric on that JDK. If that no longer happens, the helper is dead weight, and it also pulls java.nio.file.Files into an Android test for no other purpose.

I'll delete the helper and its import and call BitmapFactory.decodeFile(file.getPath()) inline at both checks. The assertions themselves stay the same: the same files, the same pixel coordinates, and the same lossy assertColour tolerance. I considered keeping the helper and only changing its body, but a one-line wrapper around decodeFile adds nothing. The risk is the original problem coming back. If decodeFile still holds the file open, working.delete() and the parent-folder cleanup that follow might quietly fail. So I need to run the test and confirm the /cache cleanup still succeeds. A null return from decodeFile would surface as a NullPointerException rather than a clear failure, which is acceptable for a test.